The theoretical-results view in the KeyGraph-as-random-graph panel accepts the density n_w only as a whole number, although it is a real-valued quantity. Users want to enter fractional densities, such as an average visibility of 49.5, and get the scaled probability p' and the bad-node cap in the same form. Both the complete-graph case and the case with x bad nodes should handle this.

Today both branches compute the scaled probability as (double)(n-1)/(double)(nw) * p. In the bad-node branch, nw2 caps the density at n2-1 and casts that to double. The casts exist because nw is integer-typed. Its value is then widened only at the point of use. I'm changing the density to a double where it is read and stored. Once nw is a double, the casts add nothing: n-1 promotes automatically in (n-1)/nw, and the int n2-1 promotes in the ternary. So I'm simplifying both expressions rather than keeping defensive casts that hide the real type.

The risk is ordering. If nw is still an int when these expressions lose their casts, (n-1)/nw silently becomes integer division. For n = 1000 and n_w = 50 it would give 19, not the 19.98 the comment promises. So the type change and this simplification have to go together, and I still need to check every other place nw is used for the same issue. The printed "Density (n_w)" line will now show a decimal. An n_w of 0 yields infinity rather than an exception, as before. A test should pin down that n = 1000, n_w = 50 gives p' = 19.98p, and that a fractional n_w works. With n = 1000, x = 10 and n_w = 999, nw2 should be capped to 989.